Giving up an event in the hardware (friend) event list should remove it properly. The server should record the event as given up, the locally saved row for it should be deleted, the row should drop out of the list on screen, and the list's refresh listener should fire. Right now the handler does not know which row it belongs to, so it can only identify the event by the id it reads off a TextView.

Today the row binding in EventListAdapter builds a GiveUpClickListener from the adapter, the row's idTextView and the userid. The listener holds those three and nothing else. After the give-up dialog is confirmed, it cannot point at the row's HashMap in the adapter's data, so it cannot take that entry out of the backing list. The id text is the only handle it has on the event. The delay listener is built from the adapter, the time and id views and the userid, with no row map either, but I'll leave it alone since only give-up needs the row now.

I'll pass the row's `item` map into the constructor and keep it as a final field, as is already done with the view and user id. Once the server call succeeds, the handler can remove exactly that map, clear the local row for the event, notify the adapter and call the refresh listener. Those handler steps still need writing and checking inside onClick. The adapter tests should confirm that after the positive dialog button: a given_up record exists on the server, the local et_id is null, the adapter count is zero, and refresh has run exactly once.